The drawing code for the right soft button in the play HUD and in the tutorial screens still reaches into the button position table with a bare index of 1. Other code next to it already uses the named right-button index. Because of this mix, it is hard to tell which slot is meant. If the table order ever changes, some draws will quietly go to the wrong place. I want every right-button draw in the canvas to use the named index, so it always matches the icons drawn over it. Nothing visible should change.

The right-button drawing in this canvas is written two ways. The HUD block near gravityUpDown picks img_LRFocus or img_LRNormal by Constant.btn_Right_Pressed. It draws the chosen image at Constant.Left_Right_Btn[1][0] and [1][1], then centres icon_Pause with the same literal [1]. Two tutorial rendering blocks do the same for the background image. The icon_Next drawn just after them, under flagTuto && firstTuto, already indexes with Constant.Left_Right_Btn[Constant.RIGHT_BTN_ID]. So within one block, the button background and its icon get their coordinates from different-looking expressions.

The problem is one of consistency, not of behaviour today. Since the icons already use RIGHT_BTN_ID and line up with the backgrounds at index 1, RIGHT_BTN_ID is probably 1. The value is worth confirming in Constant before I rely on it. The literal hides the intent, though. If the layout of Left_Right_Btn changes, or RIGHT_BTN_ID gets a new value, the icons follow the constant while the backgrounds stay on slot 1. The icon then floats away from its button.

I'm swapping every literal [1] that means the right button for Constant.RIGHT_BTN_ID. That covers the focus and normal images in all three places, plus the icon_Pause centring. I'm not adding a helper that draws the button, even though the three blocks are nearly the same. The icon differs per screen, and the HUD computes the centring inline. Pulling it out would change more than the indexing needs. Renaming alone keeps the edit mechanical and easy to check.

The same mix shows up in the design class. It draws CutTheEqualCanvas.img_LRFocus and img_LRNormal at index 1 next to icon_Back drawn with RIGHT_BTN_ID. Those should change in the same pass. The arrow drawing there uses Arrow_Btn[0] and [1]. Those become LEFT_ARROW_ID and RIGHT_ARROW_ID, which probably need to exist in Constant already or be defined alongside. One detail there is easy to misread. The mirrored right arrow takes its x from the right arrow's slot but its y from the left arrow's slot. I am only swapping names, so that y stays on LEFT_ARROW_ID rather than being "fixed" in passing. Any touch hit-testing that loops over Arrow_Btn or Left_Right_Btn by index is left as it is. It does not refer to a specific button.

There is little to unit-test in paint code, but a few checks fit. RIGHT_BTN_ID should point at the slot the touch handler uses for the right button. A quick run through the HUD, the first tutorial screen and the menus should show the pause, next and back icons still centred on their buttons. Pressing the right button should still switch to the focus image in the same spot. A search for remaining Left_Right_Btn[1] and Arrow_Btn[0] or [1] uses in the render code would confirm that nothing is left behind.